Several classes hold a field named `userRepository` whose type is actually `UserPreferences`. Readers mistake it for a repository and grep for the wrong thing. The field should be named after what it holds, consistently across the view models, the activity and the factory that sets it.

Today `ViewModelFactory` builds `OnBoardingViewModel` in branch 29, and `PreferencesFragmentViewModel` in a later branch. In each case an `apply` block assigns the lateinit `userRepository` from `viewModelImpl.provideUserPreferences()`. The provider name and the declared type already say "preferences", so the field name is the odd one out. The fix is a pure rename of the property to `userPreferences`. I could instead rename the type or the provider to say "repository", but `UserPreferences` is used far more widely, so the property should follow the type.

Because these fields are lateinit and set from outside, every assignment site has to move together. Otherwise compilation breaks, or a stale name leaves the new field uninitialized. That covers the factory branches, `injectMainActivity`, and the fragment and activity reads. I will keep `AppModule.provideUserRepository` as it is for now. A quick build plus the existing onboarding and preferences flows should confirm nothing throws UninitializedPropertyAccessException.